The foreground-start path in FlingTask is hard to read. It imports the ForegroundApi29 and ForegroundApi31 helpers from com.e1c.mobile, upcasts the service to android.app.Service, and spells out android.app.Notification in full even though Notification is already imported. The constructor's parameters are named i and i2, so nothing says which int is the notification id and which is the foreground service type. Please tidy this so the intent is clear, without changing behaviour.

In mode 1, run() picks ForegroundApi31.startForeground on S and up, ForegroundApi29.startForeground on Q and up, and plain Service.startForeground below Q. It passes lastX as the notification id and payload as the notification, plus lastY for the two newer helpers. Each of the two helper calls wraps the target in a cast to SystemForegroundService and then to android.app.Service. The second cast is probably redundant, because SystemForegroundService is a Service subclass. The fully qualified android.app.Notification is redundant too, since the constructor already uses the imported Notification. I drop both. I keep the SystemForegroundService cast, because target is stored loosely and still needs narrowing. I also drop the com.e1c.mobile imports for the two helpers. That only compiles if they resolve from FlingTask's own package, which I believe is the case but still need to confirm. I should also check that neither helper has an overload that the narrower argument type could select instead of the Service version.

The constructor parameters become notificationId and foregroundServiceType, which matches how run() uses lastX and lastY. The field assignments stay the same. The sibling classes get the same kind of cleanup in parallel: hoisting a repeated read in FlagResetRunnable and collapsing the binder casts in ServiceConnectionImpl. Nothing here should change runtime behaviour. A test should build a FlingTask with a known id, notification and type, then check on each SDK branch that startForeground receives those exact values. The type is passed only on Q and later.